RSA signature creation in the rsa package needs to build an implementation object from a class name under the toolkit's own permissions, as the DSA code already does. The existing DSA instantiator cannot be reached from another package. It also cannot construct the implementation classes, which are package-private in the rsa, dsa and ec packages. Creating an RSA signature implementation by name should work.

Today ImplInstantiator in the dsa package stores a class name and, in run, calls Class.forName(implClassName).newInstance() and casts the result to DigitalSignatureImpl. Both the class and its constructor are package-private, so RsaSignatureImpl cannot use it from the rsa package. Even if it could, newInstance only works on a constructor that the caller can reach. Classes like PssMd2Signature are final, package-private and have package-private constructors, so loading them from the dsa package would probably fail with an access error. I want one shared instantiator, not another near-copy per package. So I make the class and its constructor public. In run I look up the no-argument constructor with getDeclaredConstructor, call setAccessible(true) on it, and then invoke it.

Failure modes shift a little. A class with no no-argument constructor now gives NoSuchMethodException. An exception thrown by the constructor arrives wrapped in InvocationTargetException rather than as itself. A wrong type still gives a ClassCastException. The RsaSignatureImpl catch wraps any Exception in a RuntimeException that names the algorithm, so callers see the same shape. The other callers in dsa and ec probably need a look. Because run is a raw PrivilegedExceptionAction, RsaSignatureImpl has to cast the doPrivileged result. A test should build a package-private rsa implementation by name. It should also check that an unknown name ends in the wrapped RuntimeException.